The modifier lookup in ModifierStates is keyed by key code, but its field name says "by id". In the same sweep, several names across the keypad code (KeyActionListener2, lastX used as a slide offset, and similar) mislead readers. The fields should be named for what they hold so the keypad code reads correctly, with no change in behaviour.

In ModifierStates, the SparseArray filled during the rebuild loop gets its key from KeyUtils.getKeyCode(key), which is also stored in state.code. getState(int code) reads it back by that code. Nothing in it is an id, yet the field is called modifierById. Someone reading getState or the duplicate check in the loop could think there is a separate id space. The fix is to rename the field to modifierByCode and update its three uses: the lookup in getState, the null check that skips codes already seen, and the put after a new ModifierState is created.

I am renaming the field rather than writing a comment, because the name is what readers see at each use. The field is private, so nothing outside the class is affected. The behaviour stays exactly the same, with the same keys, the same duplicate skipping and the same pressed state copied from key.pressed. Existing tests should still pass: a key's modifier state is found by its code, and a repeated code is added to the list only once.